A job that comes back from the server without a pickup or drop location, or with an order that has no package, crashes the job screen. Opening the job, the map becoming ready, tapping to call the sender, or rendering the order list all dereference those objects directly. The scan screen that completes a job crashes the same way when it draws an order without a package. Drivers need such a job to open and be scanned normally. Missing contact details should fall back to the default icon, and a missing package should show an empty service name.

Today JobItemActivity assumes that every job carries both locations and that every order carries a package. The drop-side and pickup-side setup each call getContactName() on dropLocation or pickupLocation without checking for null. onMapReady builds a LatLng from pickupLocation.getLat() and getLon() at once. The call-the-sender path takes item.getLocation(true) and immediately asks it for getValidPhone(). In the order adapter, getPackageItem().getName() is read for the service text. Any of these throws a NullPointerException when the server leaves the field out, so one incomplete record takes down the whole screen.

I don't think I should invent placeholder Location or package objects. That would put fake coordinates on the map and hide the fact that the data is missing. Guarding each use site keeps the existing fallbacks working. The contact check already defaults the icon to "O", and the phone check already shows sender_phone_not_valid and returns. I only need to add the null case to those same conditions. On the map, with no pickup I skip the sender marker and the camera move, and the my-location setup below still runs. For the service text, an empty string is the natural fallback, since the price text is already set to empty. I'll update the onMapReady doc comment to say the marker only appears when the job has a pickup.

CompleteJobScanActivity has the same hazard. Its icon selection reads getPackageItem().getCourierType() before choosing a box drawable. I'll check that the package is non-null before the courier type, so the icon stays as inflated, and I'll update the comment there too. There are probably other readers of getPackageItem or getLocation elsewhere in the app that still need a look, but these are the paths a driver hits when opening and scanning a job.

One edge case is that the contact guard only protects the name. The lines above it that set the address text may also touch the location, and I need to confirm they're already guarded. Another is that substring(0, 1) on the contact name is only reached once the name is known to be non-empty, so that part is fine.

For the test, the stub server's seed has no such records, so the StubServerRule test helper needs a way to reseed from a modified copy of seed.json and to look up an order by id. The test removes pickup_location and drop_location from job 2001 and removes the package from order 2003. It then opens the job in ARRIVED status and asserts that the company icon reads "O" and that the order row still shows 200003. Finally it moves to the scan screen, scans 200003, and checks that the row appears there.